The profile-update test stops at checking that the success screen is started. It never checks that the screen shows the server's message or that its button leads home. The welcome screen's FAQs link has no test at all. Both flows should be covered end to end, so a partner who updates a profile or asks for help reaches the right content.

Right now the profile test in ProfileTest waits for the edit screen to finish. It checks the saved PAN and the asset count, then asserts only the class name of the next started intent. A broken success layout or a dead button would still pass. I'll launch SuccessScreenActivity from the intent I await. Then I'll check that success_message_text_view reads "Profile updated" and has a real height, so it isn't collapsed, and tap succces_screen_btn expecting HomeScreenActivityV2. The button ID keeps its existing odd spelling.

For the FAQs link I'll add a test that signs in as POSP1002 and goes home. It then advances the main looper by three seconds, because the welcome screen probably starts after a delay. Next it launches WelcomeActivity, taps the further-help text and expects FAQsActivity. The FAQ page itself is a WebView, so I assert the URL it last loaded through its shadow. I can't use the height check here, because the host WebView measures nothing. I only check isShown and leave a comment explaining why, so nobody adds a height assertion that would always fail. The file may need a new import for assertTrue; I still need to look.